Across the app, ordinary lists of effects, use cases and bottom-sheet rows are built through an oddly named helper, c6_2, that lives in an internal package of the ML Kit barcode library. Our store setup, feature classes and screens therefore depend on another library's internal API, which can change or disappear on any library update and has nothing to do with barcodes. List building should rely on standard, supported collection APIs instead. Every list must keep exactly the same elements in the same order, so the store pipeline and UI behave as they do now.

In AppStore the store setup builds one ordered collection of use cases with c6_2.d over a Repository array, loops over it to gather each use case's items into destination, and then puts eventsEffect in front with c6_2.c, wrapping it as a one-element list before calling plus. The comment says only the listed use cases contribute, in this order, so order is the behaviour that counts. From how they are called, d probably turns an array into a list and c probably wraps a single element. Neither has anything to do with barcode scanning, and I don't want store wiring depending on an internal class of a vision library.

Kotlin's own CollectionsKt.listOf already covers both cases: the vararg overload takes the array and keeps its order, and the single-argument overload gives a one-element list. The project already calls kotlin.collections.CollectionsKt.plus on the same line, so the Kotlin standard library is clearly available and I add no new dependency. I could write a small list helper of our own, but that only repeats what listOf already does. The lists are only iterated or passed on, so it doesn't matter that listOf returns a read-only list. Still, I should check that no caller of the getEffects methods tries to change what it gets back.

The same helper is called in many places: getEffects in GdprNoteUseCase, LogExportUseCase, UsageNotesUseCase, SetupAppPinUseCase, AskPinUseCase, CentralsUseCase, ForceUnsetDeleteTagReducer, LoginFeature and AutoLoginFeature, plus the photo bottom sheet in DeviceSettingsClickListener and the side effects in StreamingViewModel. Each one gets the same swap and its import replaced. Once nothing in our code references c6_2, I still need to check whether the barcode library is needed for other reasons before anyone touches the build setup.

A test should confirm that the effects list given to reduxStore starts with eventsEffect, followed by the items from each use case in array order. It should check that each getEffects returns the same number of entries as before, in the same order. It should also check that the device-settings sheet still shows three rows: take photo, pick photo, then the cancel row.